The JSON serializer helper does not build against the real JSON and buffer libraries. It imports classes from packages named buffers, jsonlib and jsonutil, and it relies on constructors and methods that the actual Moshi and Okio APIs do not provide. The related model adapters are moving to the real Moshi packages at the same time. This helper needs to compile and behave the same on those dependencies. Parsing should still reject documents with trailing content such as "1 2". Callers may now have to deal with read errors surfacing as checked IOExceptions.

Today `JsonSerializer` builds its shared `Moshi` by passing a `StandardFactory(0)` into a constructor. It creates readers and writers with `new JsonReader(buffer)` and `new JsonWriter(buffer)`, and it decides whether to enforce full consumption by asking the adapter `isLenient()` and comparing `peek()` against a top-level `JsonToken`. None of that matches the real library. `Moshi` is obtained through `Moshi.Builder().build()`, and readers and writers come from the static `JsonReader.of` and `JsonWriter.of` over an Okio `Buffer`. The token enum is nested as `JsonReader.Token`, and `Util.NO_ANNOTATIONS` lives under `com.squareup.moshi.internal`. I am moving the imports and the call sites to those forms and keeping the rest of the logic: the `getClass()` null check, adapter lookup with no annotations, writing the string into a fresh buffer, and the "JSON document was not fully consumed." error.

In the real API, `adapter.fromJson` declares `IOException`. `toJson` already catches that and rethrows it as an `AssertionError`, which I leave alone. For reading I declare `throws IOException` on `fromJson` instead of copying that wrapping. Malformed input probably arrives as an `IOException` subtype, and turning a caller's bad JSON into an `AssertionError` would hide a real input error. Every caller of `JsonSerializer.fromJson` still needs a look, because each one now has to handle or propagate the checked exception.

The trailing-content check now asks the reader for `isLenient()`, since the real adapter has no such query. A freshly made reader is not lenient, so the check should apply for ordinary adapters. Whether a lenient adapter leaves the reader lenient after `fromJson` still needs checking. Tests should pin down four things: a simple round trip works, "1 2" fails with `JsonDataException`, a single value followed by whitespace still parses, and syntactically broken input surfaces as an `IOException`.